Two Robolectric tests, the analytics tracking test and the social share test, each carry their own copy of a handler that records what the analytics tracker hands to the library. Each also has its own reflection code to put that handler in place of the tracker's `_analyticsHandler`. The two copies have already drifted apart: one looks events up by type and name, the other by name only. More tests will want to check tracked events. The recording queue and the way it is put in place should live in one place that every test can share, with one lookup that works for both uses.

Right now AnalyticsTrackingTest declares a nested static RecordingHandler that extends AnalyticsEventHandler. It overrides sendMessage to add msg.obj, cast to AnalyticsEvent, to a synchronized list before passing the message on to super. It offers action(name), which returns the first ACTION event with that name, and appActions(), which collects the names of ACTION events starting with "App". In its @Before it gets the AnalyticsTracker from the application graph and uses reflection to set `_analyticsHandler` to the new handler. SocialShareTest repeats the same class and the same reflection inline inside its test method, but its find(name) matches on the name alone, whatever the type.

The need comes from duplication, not from a bug. Two copies of a test helper that depends on a private field name drift apart, and the next test that wants tracked events would make a third copy. I want one public RecordingHandler in the analytics test package, next to AnalyticsEventHandler and AnalyticsTracker. It keeps the public synchronized events list and the recording sendMessage, and adds a static install() that does the reflection against the application graph's tracker and returns the handler. The field name string then sits in one place only.

For lookup I am weighing two options: keep both action and a name-only find, or merge them. The two differ only in whether the type is checked, so I'll have one find(type, name) where a null type means any type. AnalyticsTrackingTest calls find(ACTION, "AppStartup") and SocialShareTest calls find(null, "SocialShare"). The behaviour matches what each did before, and the shared class stays small. appActions() is specific to the tracking test, since it filters on the "App" prefix to leave out content impressions. So I'll move it into AnalyticsTrackingTest as a private method that reads _queue.events. It must synchronize on the list while it iterates, as the nested version did, because events may arrive from another thread while the test reads them.

Some details need care. install() throws Exception because reflection does, and both callers already declare throws Exception, the @Before and the share test method. The tracking test still keeps _tracker, so I'll leave that lookup in place even though install() fetches the tracker itself. It also keeps calling Config.setPrivacyStatus after installing. After the move, the imports for Message and Field go from the tracking test. The share test loses its imports for Message, MainApplication, AnalyticsEventHandler, AnalyticsTracker, Field, ArrayList, Collections and List, and gains one for the new RecordingHandler. The tracking test still uses ArrayList, Arrays, Collections and List for appActions and its assertions, so those stay.

Both tests must live in a package that can see AnalyticsEventHandler and can subclass it. Making the shared class public in com.quaroria.jones.analytics covers the share test, which sits in another package and now imports it. I should check that the constructor of AnalyticsEventHandler is reachable from a subclass in that package. It already was for the nested copies, so probably yes.

No new test is needed. The existing assertions still pin down the behaviour. The tracking test expects exactly ["AppStartup"] after the collection activity starts, the "localproj" pubId and "Online" network on the startup event, and ["AppStartup", "AppSentToBackground"] after pause and stop. The share test expects a SocialShare event whose dps.share.channel is "Twitter". If install() failed to replace the handler, these would fail on empty lists or a null event. So they will still catch a broken installation after the refactor.